The request tasks in app.shop each use their own event poster, HTTP helper and logger. Names like EventDispatcher, HttpTaskRunner, HttpExecutor, HttpHelper and LogMaker differ from task to task, and one task even calls an unclear xk helper. CustomerGroupsRequest should work the same way as its siblings: the same event bus, the same synchronous HTTP call and the same logger. Subscribers and maintenance then rely on one consistent path.

Right now CustomerGroupsRequest posts its GetSubscriberDetailsResp through EventDispatcher.getDefault(). It fetches the body with HttpTaskRunner.execute(request, false, false, String.class) and logs a JsonSyntaxException through LogMaker. The sibling tasks are being moved to greenrobot's EventBus.getDefault().post, HttpClient.request and AppLog. Subscribers probably register on EventBus, so a response posted through the old dispatcher might never reach them. I'll switch this class to the same three APIs and add the org.greenrobot.eventbus.EventBus import. I'm not adding a local wrapper, because the other tasks call these directly.

The behaviour should stay the same. A null result still becomes an empty GetSubscriberDetailsResp before posting. An empty body still skips parsing, and a parse error is still only logged, with the same tag fallback and message. In both cases the method still returns null. I need to check that HttpClient.request has the four-argument overload with the same meaning for the two boolean flags. The CSRF flag and JSON content setup stay as they are. A test should check three things: a subscriber on EventBus receives a non-null GetSubscriberDetailsResp when the body is empty or malformed, and it receives the parsed object when the JSON is valid.